The data binding classes name the DataBindingComponent constructor parameter inconsistently. Some call it `bindings`, some call it `binding`. In HomeBinding, `bindings` also sits next to a local `ViewDataBinding binding` that holds the header. This makes the constructors hard to read and easy to confuse. The parameter should have one clear name everywhere, and the header back-reference should read plainly, with no change in behaviour.

In HomeBinding, both constructors take a DataBindingComponent named `bindings`; the public one passes it to `mapBindings` and the private one to the HomeBase super constructor. The private constructor then copies the `header` field into a local `ViewDataBinding binding` and calls `setContainedBinding` on it when it is non-null. So one short method has `bindings`, `binding` and the binding object itself, and each means something different. Across the other binding classes the same parameter is called `bindings` or `binding` at random. I want the name `bindingComponent` in every one of them, because it states what the object is.

The rename only touches the parameter and where it is passed on, so the arguments to `mapBindings` and `super` keep their values and order. In HomeBinding I drop the local alias and test and pass `header` directly. The `header != null` check stays, because the included header may be absent, and the comment about the back-reference stays with it. I am not regrouping the boundViews casts or changing the slot indexes, so nothing beyond names and the alias should change. The rest of the binding classes get the same rename. A test should check that inflating the home layout still makes the header a contained binding, so that rebinding the header still reaches HomeBinding.